This Hilt base fragment, the one only ClaimPrescriptionFragment may extend, still depends on unclear types: a `j_2` context wrapper, a `components.GeneratedComponentManager`, a `viewbinding.ViewBinding` and an app-local `HiltViewModelFactories`. Sibling Hilt base fragments are moving to the real Hilt and AndroidX classes, and this one should do the same. It should build against the actual Hilt runtime, attach and inject as before, hand out the Hilt-wrapped context from getContext, and create view models through Hilt's standard fragment factory.

Today the fragment keeps its context wrapper in a field typed `j_2`. It reads that field in onAttach to check that the fragment is not re-attached to a different activity, and returns it from getContext as a Context. The class implements `GeneratedComponentManager` from a `components` package, bounds its binding on `viewbinding.ViewBinding`, and builds its view model factory with `HiltViewModelFactories.createFragmentFactory`. These names are unclear and do not line up with the Hilt runtime the fragment otherwise relies on. It already imports `FragmentComponentManager` from Hilt's managers package. The sibling base fragments are switching to `ViewComponentManager.FragmentContextWrapper`, `dagger.hilt.internal.GeneratedComponentManager`, `androidx.viewbinding.ViewBinding` and `DefaultViewModelFactories.getFragmentFactory`, so this class has to match them.

I change the types and not the logic. The field and both local copies in onAttach and getContext become `ViewComponentManager.FragmentContextWrapper`. It is a ContextWrapper, so returning it where a Context is expected still compiles. The interface and the ViewBinding bound move to the library packages. The view model factory call becomes `DefaultViewModelFactories.getFragmentFactory(this, superFactory)`, still wrapping the super factory. I could write a local adapter that keeps the old names, but that would leave this fragment different from its siblings for no gain. I keep the `checks.Preconditions` import for now. Whether it should become Hilt's own Preconditions, as two siblings do, still needs a look.

Any subclass or caller that uses the old `j_2` or `HiltViewModelFactories` names will probably break at compile time and needs the same update. ClaimPrescriptionFragment's binding type must satisfy the new `androidx.viewbinding.ViewBinding` bound. A test should pin down three things. First, onAttach injects once and rejects a second attach to a different activity. Second, getContext returns the Hilt wrapper. Third, view models resolve through the Hilt fragment factory.